The open-connection dialog writes the user's password into the saved list of recent connections. Only host, SID, port, user name and connection name should be remembered, and users should type the password again. The dialog also fails when it is opened without a parent frame. It should then appear centred on the screen.

When a connection succeeds, the dialog joins databasetype, hostname, SID, portno, username, password and connname with a separator and passes the result to addConnection. That puts the typed password into preConnections. I will keep the field but write an empty string in the Pass slot. Dropping the field would shift every later position and break any code that reads older entries by index. Pass is not the last field, because connname follows it. The code that splits saved entries back into the form probably keeps the empty field, but I still need to check that it does not skip empty tokens, and that selecting a saved entry leaves the password box blank rather than failing. I will also update the comment on preConnections so it says Pass is saved empty.

centerOn calls f.getLocation() and f.getSize() directly, so a null parent throws. If f is null, I will use a default Point and Dimension. The x of 0 then meets the existing pp.x <= 0 test, so the dialog takes the screen-centring path I already have, with no new branch. Tests should check two things. First, building the dialog with a null frame neither throws nor places it off-centre. Second, the saved connection string has an empty password slot and every other field unchanged and in order.